The generated binding classes set their fixed localized strings through a project-local TextViewBindings helper. That helper lives in several different packages, and in one class it is called bindText instead of setText. I want every binding, including HomeInspirePointsBindingImpl, to set its resolved string through one shared text adapter, so the bindings are consistent and no longer depend on scattered copies.

In HomeInspirePointsBindingImpl, the text for mboundView0 is set only when bit 0x1 of dirtyFlags is set, which happens on the first pass or after invalidateAll. The string comes from StringResolver.resolve(ResourceKey.HOME_INSPIRE_POINTS) and is passed to app.adapters.TextViewBindings.setText. Other bindings do the same thing, but they import TextViewBindings from app.adapters, textviews, bindingadapters, text, adapters and app.bindingadapters. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself uses for android:text.

I could instead merge the local helpers into one package. That would still leave custom code doing what the library already does. The dirty-flag checks and the StringResolver calls stay as they are, so when the text is set does not change. Before the local helpers can go, I need to check whether they do anything extra, such as treating a null text differently. A test should confirm the text shows after the first executeBindings and reappears after invalidateAll.